Several methods copy a parameter into a throwaway local (for example `pullToRefreshBase2` in `MainPullToRefreshView.onRefresh`) and then use only that copy. The aliases add noise and make the methods harder to read. The parameters should be used directly, with behaviour left exactly as it is.

In `onRefresh`, the `pullToRefreshBase` parameter is assigned to `pullToRefreshBase2`. That copy is used only to build the `objArr` array passed to `PatchProxy.isSupport` and `accessDispatch`. It is a plain reference copy of a parameter that is never reassigned, so putting the parameter straight into the array changes nothing at runtime. The same pattern shows up in `createTagView`, `queryLatestImage`, the `PreloadConfig` constructor, `onBindViewHolder`, `scrollToCenter`, `onCreateView` and the `MovieSnsRepository` methods, so I'm cleaning them up together.

Before dropping each alias, I need to check that nothing reassigns the parameter or the alias between the copy and its uses. If something did, the two names could point at different values. For primitives such as the `int` in `scrollToCenter`, `new Integer(i)` boxes the same value as before. Every later use of an alias must switch to the parameter, or the code won't compile.

This is only a rename, so a test should confirm that the same objects reach the dispatch array and the downstream calls. The rest of the code paths stay as they are.